The app-start batch worker reports success to WorkManager as soon as it hands the upload request to Retrofit. It does not wait for the server's answer. If the data-ingestion request fails or gets an unsuccessful response, WorkManager still treats the work as done, so the batch of events is never sent again and is lost. The worker should report what actually happened to the request. A successful response should count as success. A failed or rejected request should make WorkManager try the batch again later. The existing success and failure analytics events should still be sent.

Right now doWork checks the "events" and "event" inputs and builds the JSON body from the batch array. It then gets the call from the data-ingestion service on the API component and enqueues it. After that it returns Result.success() straight away. Inside onResponse and onFailure the code builds Result.success() or Result.failure() values, but nothing uses them. Those expressions only sit in the callback, so WorkManager only ever sees the early success. The root cause is that the async callback is cut off from the worker's return value.

The least invasive fix is to block doWork until the callback runs. doWork already runs on a background thread, so waiting there is acceptable. I'll add a CountDownLatch with a count of one and a mutable outcome that defaults to success. Each callback sets outcome and counts the latch down, and doWork returns outcome after latch.await(). Another option is call.execute(), but that would change how the callbacks and analytics are laid out. Moving the worker to a coroutine worker would be a larger change. The latch keeps the existing callback structure and its analytics calls exactly as they are. For failures I'll return Result.retry() rather than Result.failure(), because the goal is that transient network or server errors get another attempt rather than dropping the batch.

There are a few edge cases. If the API component or the service is null, call is null and enqueue never runs. In that case I must skip the wait, or the worker would hang forever, so I only await when call is non-null. That path keeps returning the default success, as before. The outcome variable is written on Retrofit's callback thread and read after await, and the latch's happens-before guarantee covers that. The branch for missing input is not affected. The file header comment needs updating to say the worker now waits for the call. Tests should pin down three cases: a successful response gives success, an unsuccessful response or onFailure gives retry, and a null call returns success without blocking.